The login screen shows a hardcoded "v2.131" as the app version. The same literal sits in other places too. Each release then needs manual edits, and a forgotten one leaves a wrong version on screen. The version shown should always match the build being run.

Right now LoginScreen renders the literal "v2.131" in a clickable Text whose tap calls onVersionClick. The main screen's sheet uses the same "2.131" literal. So do the crash report prefix and the analytics ping, and the ping and the update checks also carry a hardcoded code of 156. Nothing ties any of these to the Gradle versionName or versionCode, so they drift whenever a release bumps the build and nobody edits the strings. I'll read BuildConfig.VERSION_NAME and keep the "v" prefix in the string template, so the visible format stays the same.

The other fix the code suggests is a string resource. That would still be a hand-edited value, so BuildConfig is better as the single source. For it to work, BuildConfig generation has to be on in the module's build config, which I should check. The same swap has to go through MainScreen, CrashReporter, AnalyticsPing and UpdateManager. UpdateManager should also take its manifest URL from BuildConfig.UPDATE_MANIFEST_URL, which probably means adding a buildConfigField. A test should pin that the login label equals "v" plus VERSION_NAME.